Appointment times are still offered as whole hours, and the day's slots are not kept apart by half day: the booking pager puts all seven slots on its first (morning) page. Clinics take bookings in half-hour slots, from 08:00 to 12:00 in the morning and 14:00 to 17:00 in the afternoon, and each half day has its own quota. The booking screens should offer those half-hour slots, each under its own half day, so that an afternoon time is never listed as a morning one.

Today a slot is an hour, and the booking helper the tests use takes `hh` as the hour itself (9 for 09:00, 14 for 14:00). The booking fragment's first page holds seven slots for the day, each with what is left of the half day's quota. Once a slot is a half hour, `hh` becomes the half hour's index in the day: 16 is 08:00, 18 is 09:00-09:30 and 28 is 14:00. Every test that books through the helper has to move to that scheme. The fully-booked test books 16 and 28, one place in each half day. The detail and QR code tests book 18 instead of 9. The fragment test expects 8 cells on the morning page and 6 on the afternoon page.

The time sheet on the make-appointment screen is a single RecyclerView with no separate pages. I want to check how its rows are grouped without depending on the text of particular views. Its adapter's items carry a tag, probably a String for a half-day header and an `AppointmentTime` for a slot, so the test can walk the items in order. It remembers the last header it passed and writes each slot as that header followed by `getRangeTime()`.

The test should pin down three things. "上午 08:00-08:30" and "下午 14:00-14:30" are both present, and "上午 14:00" is absent. The last catches the mistake of an afternoon slot filed under the morning. The collected string doubles as the failure message, so a wrong grouping shows plainly. The existing tap on the first slot stays as it is and should still land on 08:00.